On the profile screen, when the user has no photo or the photo fails to load, the avatar area ends up blank. The launcher icon should appear there as a fallback, so the profile never shows an empty image slot.

Right now the profile image request in MyProfileActivity loads PreferenceManager.getPhoto() through Glide, applies only RequestOptions.circleCropTransform(), and uses the loading GIF as a thumbnail. A requestOptions object with centerCrop() and error(R.drawable.ic_launcher) is already built a line above, but it is never applied to the builder. So the error drawable is never set, and a missing or failed photo leaves imgPhoto empty once the thumbnail goes away.

The smallest fix is to apply that existing requestOptions to the builder before the circle-crop options, and update the comment to say the launcher icon is the fallback. That is simpler than writing a new options object. Glide merges options applied in sequence. Because circleCropTransform comes second, I expect it to set the final transformation, probably replacing the centerCrop from the first options rather than stacking with it. That is worth checking visually. A test should cover three cases: a null or empty photo, an unreachable URL where the launcher icon must show, and a valid photo that must still appear circle-cropped.